The use case method that the special offers service calls is named as if it runs the work. In fact it only builds a stream, which the executor later schedules. Callers reading the service could wrongly think the work starts at that call. The method should have a name that says it produces an observable, and every caller should use that name.

In checkOfferState, and in the branch where elapsedDays is 0, the service passes offerStateUseCase.execute(null) and proStatusUseCase.execute(false) into executor.schedule along with a UseCaseSubscriber. The name "execute" suggests the use case does its work right there. It probably just returns an observable, and subscribing through the executor is what triggers anything. The method is being renamed on the use case base, so these two call sites have to follow. I am keeping the same arguments: null for the offer state check and false for the pro status write. Behaviour should not change.

I could keep "execute" and add a comment, but the misleading name would stay at every call site. Renaming the method fixes the whole pattern at once. Every other subclass and caller across the project still needs a look, since leftover calls to the old name will fail to compile. There is no new behaviour for a test to pin down. A build that compiles, plus the existing service tests still passing, should be enough.